Single-shot location in MyApplication always starts the AMap client and waits for its callback. It only falls back to the device's known fix when that callback reports a failure. When the device already has a fix, as under the location stub in screen tests, callers should get it straight away, still on the main thread. A real lookup should happen only when no fix exists.

Today initLocation builds an AMapLocationClient with a once-only option and starts it. Only inside the listener does it consider LocationDevice.getFix(), and only when the result is null or its error code is not LOCATION_SUCCESS. That means every caller pays for a real location round trip even when a fix is already known. When the client never answers, as can happen in a Robolectric run, the known fix is never used at all. I want to check the fix first. If it exists, I post the delivery onto the main looper and return without creating a client.

I post rather than call directly so the promise stays the same: the callback always comes later, on the main thread, never re-entrantly inside initLocation. The client path then drops its fallback and only reports success, because the fix was already known to be absent. Both paths share a small helper that stores mMapLocation and notifies the listener, so neither can forget to cache. Tests such as the MainActivity one set a fix through LocationDevice.setFix and idle the looper. They should confirm the listener receives exactly that location and that mMapLocation matches it.